The `deleteRecursively` helper in `TimeUtils` takes a file system and a path whose types are unclear, and it calls single-letter methods on them. Code that already works with okio's `FileSystem` and `Path` cannot use it directly. The helper should accept okio's types and behave as it does now: a missing directory is a no-op, contents are removed depth-first, and a failed delete surfaces as an `IOException`.

Today the helper calls `f` to list the children of the path, and returns quietly on `FileNotFoundException`. For each child it checks `g(child).b` and recurses when that is true, then calls `c(child)`. It keeps the first `IOException` it sees and carries on with the other children. From how the calls are used, `f` lists, `g` returns metadata whose `b` flag means "is a directory", and `c` deletes. Those line up with okio's `list`, `metadata(...).isDirectory` and `delete`. So I am switching the parameter types to `okio.FileSystem` and `okio.Path` and calling those names. The recursion order and the error collection stay as they are. Wrapping the unclear types in an adapter would only keep the confusion alive, and the neighbouring code is also moving to real library types such as Firestore's `Source` and Hilt's `EntryPoints`. I am also importing the app's `R`, which is probably used elsewhere in this file.

Edge cases: if a child disappears between listing and `metadata`, okio probably throws `FileNotFoundException`. That is an `IOException`, so it gets recorded as a failure rather than skipped, which I should confirm. Every call site needs checking so that it passes okio values. A test, ideally on an in-memory okio file system, should pin down three things: a nested tree is emptied bottom-up, a missing root returns without error, and the first failing delete is the one that surfaces.